The nearby-stations list shows wrong data in two ways. Rows whose station has no recognised type keep the type icon of whatever station was in that recycled row before. Tapping collect or uncollect can also leave the station's favourite mark inverted, for example after a quick double tap or when the mark was already changed elsewhere. The list should always show the right type icon and a favourite state that matches what the server accepted.

In the adapter's bind code, `tv_type` gets a compound drawable only when a type resource id resolves. There is no else branch, so a recycled view keeps the previous row's icon. I'll add the else case and clear the compound drawables by passing nulls to `setCompoundDrawables`. Reset is the right fix, not hiding the view, because the text still needs to show.

In `netToCollectStation`, the success callback toggles `item.mark` between "0" and "1" from whatever its value is at that moment. That is wrong in three cases. If two requests overlap, the second response flips the mark back. If an EventBus subscriber already updated the same bean, the toggle inverts it. Any value other than "0" becomes "0". The caller already passes the intended `state`, so I'll assign `item.mark = state` and post that value on EventBus. Reading `state` inside the anonymous callback needs it to be `final`.

Before relying on this, I still need to confirm that callers pass "1" for collect and "0" for uncollect, using the same values the mark uses. A test should check that a successful response leaves `mark` equal to the requested state even when it was already that value. It should also check that a row bound with no type shows no drawable after one bound with a type.